On the member info dialog, if someone taps the profession row before the profession list has loaded from the backend, the dialog goes away (or the tap crashes it) instead of staying open. The dialog should survive an early tap and stay showing, because slow or missing config replies are common and users tap right away.

The dialog opened by SingleNavigator.openMemberInfo loads the user's remark (career1, career2, remark) through getUserInfoRemark and asks separately for the profession options through getBusinessConfigs. The remark comes back and fills tv_remark_fill, but the professions request may never be answered. A tap on profession_container in that window probably leads the click handler to use a profession list that is still null or empty, for example by indexing career1/career2 into it or building a picker from it. That throws, or it dismisses the dialog. The fix I want is for the handler to check whether the professions are present. If they are not, it should do nothing or ask for the config again, and leave the dialog open. I prefer that to blocking the whole dialog until the config arrives.

The test needs to pin down this exact window. It replies only to the remark, waits until getBusinessConfigs has been requested, waits until the remark text shows, and then sleeps past the repeated-tap guard so the click actually reaches the handler. After the click and an idle, it asserts that info.dialog is still showing.